In the recommend comment holder, the listener that pushes the comment pager's next auto-scroll back to 8 seconds when the user drags only works because a handler message code happens to equal ViewPager's dragging state. That is fragile and confusing to read. The check should name what it actually means, and the behaviour should stay the same.

OnPageChangeListener receives the ViewPager scroll state. Right now it compares that state against MSG_AUTO_SCROLL, which is the handler's message code. A comment explains that SCROLL_STATE_DRAGGING is also 1. So the drag check works only because the two constants match by chance. If someone renumbers MSG_AUTO_SCROLL, drags stop postponing auto-scroll, and nothing would flag it. The body clears pending MSG_AUTO_SCROLL messages and schedules a new one at 1000 * 8 ms. That part is correct and stays as it is.

The fix is to compare against ViewPager.SCROLL_STATE_DRAGGING and shorten the comment so it no longer describes the coincidence. I could leave the comparison alone and just add a comment, but that keeps the hidden coupling. The ViewPager import needs a check to make sure it resolves. A test should confirm that a dragging state reschedules the message. It should also confirm that the idle and settling states leave the schedule untouched.